The Robolectric tests for the myself screens use one helper to read the text of a view by id, and MainActivityTest keeps its own copy of the same helper. Every test suite should read view text through a single helper in the shared test support code. That ends the duplication, and tests outside the myself package can use it without reaching into another test's helpers.

MyInfoActivityTest reads displayed strings through MyselfScreens.text(root, id). It does this inside the waitFor that checks the name has loaded, and again for the sex, phone and organisation assertions. Other myself tests do the same, while MainActivityTest has static text overloads for a View and an Activity that just cast findViewById to TextView. Two copies of the same one-liner can drift apart, and a test-local helper is an odd place for a general lookup. TestSupport already hosts type, waitFor and the dialog lookup, so it is the natural home. I'll add public text(View, int) and text(Activity, int) there and point every caller at it. I won't keep the MyselfScreens version as the canonical one, because it belongs to a single package.

In this file that just means switching the four calls to TestSupport.text. The popup clicks stay on MyselfScreens, since clickInPopup is a separate concern. TestSupport is probably already imported here because waitFor is used, but I need to check that. The other test classes need the same swap, plus an import where it is missing. MainActivityTest can use a static import in place of its deleted helpers. Behaviour stays identical, so the existing assertions are the test. They must still compile and pass with the same expected strings.